When a member's pelvic-floor report holds only their own answers (height, weight, answer list), the report screen does not show the plan the operator has set for them. The report should open with that operator plan's name, so members see the plan meant for them.

The report screen, opened with a PELVIC_REPORT_ID extra, probably fills tv_pelvic_report_name from fields it expects on the report record itself. A report posted from the member's answers alone carries only its report_id, height, weight and answer, so the name stays empty. The operator's plan lives under the member/tool/v1/pelvic_floor_muscle/solutions path with solution_id and solution_name, and the screen needs to read the name from there when the report lacks it. That is better than asking the member's side to copy plan fields into every report, which would drift from what the operator edits. The same gap appears in the pre-test report, which should show the operator's executive summary and an empty advice list, so that screen needs the same kind of fix.

I will add a test that signs in, stores a plan named 产后初级方案, stores a report with only answers, opens the report by its id, and waits on the main looper until the name view reads 产后初级方案.